Our network callbacks override the base callback's hooks under mismatched names: some use getData/onSuccessCode/onFailureCode, others getResult/getSuccessCode/getErrorCode or successCode/failureCode. Every callback should override one consistent set of hook names, so that callbacks read alike and stay in step with the base classes.

DeductionCallback extends BaseCallback and overrides getData, onSuccessCode and onFailureCode. It maps every success to 1000 and every failure to 1001, and it never calls the superclass hooks. Sibling callbacks spell the same three hooks differently. The base classes are probably being unified on parseResponse, onSuccess and onError. If that happens, DeductionCallback's @Override annotations stop compiling against the new base. So I rename its three overrides to match and keep the bodies as they are. Returning body().obj, and the fixed 1000 and 1001 codes with no super call, all stay unchanged.

This has to land together with the base classes and with every other subclass, including the BaseCallback2 ones whose import moves to app.base. I still need to check the remaining callers of the old names.

A test should pin down three things. A successful response yields obj and code 1000. A failure yields 1001 whatever the server's code and message are. The renamed hooks actually override the base methods.